The paywall composable shims implement the project's own callback interfaces and return the project's own void result. Compose and the Kotlin-compiled code they call work with the standard Kotlin function types and expect Unit back. These shims should speak the Kotlin function and Unit types directly, so they can be passed straight into Kotlin code. No adapters or casts between the two sets of types should be needed.

PaywallPriceContent implements TwoArgAction. Its second constructor takes a OneArgAction callback, which it stores in primary. In kind 0 it casts primary back to OneArgAction before handing it to j_2.d, and both branches of its invoke return VoidResult.INSTANCE. The sibling shims follow the same pattern, some with ZeroArgAction or TwoArgAction fields. Those are PaywallTextContent, PaywallTextFieldContent, PaywallIconContent, PaywallPlanContent and PaywallSingletons. The composables these shims feed, such as FirstMonthPriceText, IconComposables.icon and the Compose runtime, probably expect kotlin.jvm.functions types and kotlin.Unit. So the project-local types are a mismatch that has to be bridged somewhere.

I'll switch the imports and the implements clause to Function2. The constructor parameter and the kind-0 cast become Function1, and every return becomes Unit.INSTANCE. I'm not writing an adapter that wraps the local types. That would add an allocation and a layer for every callback and keep two parallel type families alive. The shims' logic stays the same: the kind dispatch, the tag | 1 bits, and the argument order. The kind field still controls how primary and secondary are cast, so the kind-0 cast has to match the new Function1 parameter type exactly. Otherwise the class will throw ClassCastException at runtime. Every caller that builds these shims with the old action types also needs updating. I still need to check whether any code left in the project uses the functions.* and results.VoidResult types. A test should construct each kind and invoke it with a Composer and an Integer. It should assert that the result is Unit.INSTANCE and that the callback is forwarded unchanged.